The BizFlow-format result set produces XML that cannot always be read back. After parsing a stream with a non-default encoding such as ISO-8859-1, serializing writes bytes in that encoding but the declaration still says UTF-8, so accented values come back garbled. Recordset names or field ids containing quotes or ampersands produce malformed attributes. Failures while serializing to a stream are silently swallowed, so toByteArray can hand back a truncated document. A record's toString throws on a partially filled record. Output should round-trip, and failures should be visible to the caller.

Today xmlDir is built once, when the object is created, from the default "UTF-8". parse(InputStream, String) stores the caller's encoding, and serialize(OutputStream) builds its OutputStreamWriter from that stored encoding, but the declaration at the top of the output is never updated. After parsing ISO-8859-1 input, the bytes come out in Latin-1 while the header claims UTF-8. A parser that trusts the header then misreads any non-ASCII value. The fix is to rebuild xmlDir in parse(InputStream, String) right where the encoding is assigned, so the declaration and the writer always agree. If the name is unsupported, it is still stored, just as it is today, and the parse call fails as HWException.

Second, serialize(Writer) already encodes values through encodeXMLString, but it writes the recordset name (three times) and the field ids (in both the fields block and every fld element) exactly as stored. A name like `x & y` or an id containing a double quote breaks the attribute. Routing name and ids through encodeXMLString fixes that. Types stay as stored, since they are single type codes, and the doc comment should say which attributes are encoded.

Third, serialize(OutputStream) catches Exception and does nothing. That hides the RuntimeException that serialize(Writer) throws with EX_CANNOT_SERIALIZE for a short record or a null value, and it also hides an unsupported encoding. The caller can't tell a partial write from a full one. I could remove the try block entirely, but the OutputStreamWriter constructor throws the checked UnsupportedEncodingException, so I still need a catch for that. I'll narrow the catch to that one exception and rethrow it as RuntimeException(EX_CANNOT_SERIALIZE). Then every failure from this method looks the same as a failure from serialize(Writer), and runtime errors from the writer pass straight through. The writer is still flushed and not closed, so os stays open.

toByteArray builds on serialize(OutputStream), and its comment currently warns about truncated output. With errors now propagating, toByteArray's own handling decides the outcome. I expect it prints the error and returns its initial null, but I need to check its catch covers RuntimeException before updating the comment to say so. XMLResultSetImpl has the same swallowing serialize(OutputStream) and gets the same narrowing, so both implementations behave alike.

Fourth, the inner Record's toString loops over the whole fields array and dereferences each slot. A record whose array has trailing empty slots throws NullPointerException from a method meant for diagnostics. Stopping the loop at the first null slot fixes this, and the comment should describe that.

The test should pin down each of these behaviours. First, round-trip a BizFlow document whose name contains `&amp;` and whose field id contains `&quot;`, and check that the value is still found under the decoded id. Second, parse the same document as ISO-8859-1 with an accented value, take toByteArray, and reparse it through an InputSource with no explicit encoding. That forces the parser to rely on the declaration, so the value only matches if the header was rewritten. Third, declare a field that no record supplies and assert that toByteArray returns null rather than a partial document.